The notification callbacks, such as the one for marking every notification read, are typed on an unclear class named q_2 from c.q.d. That makes them hard to read and to keep consistent with the rest of the networking code. They should use Gson's JSON element type instead. Success must still do nothing.

MarkAllReadCallback extends ResponseCallback<q_2>. Its handleSuccess takes a q_2 and does nothing, and the constructor ignores its NotificationListActivity. Nothing in this class depends on what q_2 is beyond the generic parameter. The type name is unclear, and the sibling callbacks (EmptyResponseCallback, ResetUnseenCallback, the enable-notifications listener, the login handler) have the same problem. So I switch the import to com.google.gson.JsonElement and change both the type argument and the handleSuccess parameter. Success stays a no-op.

The type argument has to match what the service call returns. I still need to check that the mark-all-read endpoint in the services interface also declares JsonElement, or the enqueue will not compile. I am updating those sibling callbacks the same way so everything lines up. A test only needs to show that the class compiles against the call and that success does nothing.